The first things a person does in the app (reading the agreement and moving on to login, entering a phone number, getting and typing the SMS code, a too-short number, a wrong code) are checked only at presenter level, one presenter at a time against a recorded router. Those checks do not show that a person starting the app can really get through these steps on screen. The start-of-app jobs should be exercised from launch through the real activity and fragments. Presenter tests that only repeat those journeys should go, so each behaviour has one authoritative test.

Today SignInTest drives the sign-in flow by building presenters directly. agreementLeadsToTheLogin attaches a fake MessageView to AgreementPresenter and checks the Forward command's LoginScreen arguments. phoneAndTheCodeFromTheOutboxSignIn goes through the country picker, submits the phone, and feeds the outbox code into the confirmation presenter. It waits for a BackTo and then makes an OrderRepository call to prove the stored credentials sign requests. tooShortPhoneIsIgnored and wrongCodeIsRefusedAndTheRightOneStillSignsIn cover the two unhappy paths. All of it relies on recorded router commands and hand-written view fakes, not on what a person sees.

The need is coverage at the level of the person's journey. The start jobs are being tested from launch with a real MainActivity and its fragments: tapping visible texts, waiting on the main looper, reading dialogs. So these four presenter tests only repeat journeys that the launch-level test probably now walks end to end. Keeping both means two places to update whenever the flow changes, and the presenter copies would keep passing even if the screens themselves broke. I'm dropping the duplicates and not rewriting them to share helpers, because their value was the journey, and the journey now belongs at the top.

I'm not removing everything. captchaComesFirstWhenTheServerAsksForIt stays, because it sets a server setting and checks a message count. That is narrower than a journey, and whether the launch-level test reaches it still needs a look. The same thinking goes for the sibling test classes. In SplashPresenterTest, the simple/advanced start routing goes. In GarteBexFirebaseMessagingServiceTest, the new-token test goes. In MainPresenterTest, the dispatcher-call and push-token tests go. Tests that cover things outside the start jobs, such as directDispatcherIsDialled and push routing to the chat screen, stay.

Once the tests are gone, imports become unused and should go with them. In SignInTest that means OrderRepository, AgreementPresenter, LoginScreen, BackTo and assertFalse. The siblings lose DepartureMapScreen, CheckFirebaseEvent, CallRequest, PHONE and assertFalse where nothing else uses them. I should check whether helpers like Sms, confirm and submit, and shadowOf with Looper, are still used by the remaining SignInTest tests. If they no longer are, they should be trimmed too, not left as dead code.

Edge cases are mostly about not losing coverage silently. The too-short-number rule involves no router command and no outbox message. The wrong-code path checks that the profile stays unverified and that a later right code still signs in. Both are easy to drop from an end-to-end walk if it only follows the happy path. Before deleting them I want the launch-level test to assert each one through the screen. The same goes for the agreement link text and for the check that a later request is signed with the stored id and secret.

A test should pin down that, from launch, a person can accept the agreement, reach login, pick a country, enter a phone and receive a code. It should show that a short number sends nothing, a wrong code is refused, and the right code then signs the person in. It should cover which form the service mode opens, and that a fresh push token ends up on the server after sign-in. The remaining unit tests must still compile and pass without the removed imports.